The gradient loading view starts its infinite animation when it is constructed and never stops it. After the view leaves the screen, the animator keeps running and keeps a reference to the view. That wastes work and can keep the view alive. The animation should stop when the view is detached and resume when it is attached again.

Right now init() builds a ValueAnimator as a local variable. It runs from 0 to 1 over 1000ms with a LinearInterpolator and infinite repeats, and it is started right away. The update listener feeds mAnimationProgress, probably with an invalidate. Because the animator is a local, nothing can reach it after construction, so it cannot be cancelled. An infinite animator registered with the animation handler outlives the view's time in the window, and it keeps the listener and the view referenced. The fix is to store the animator in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow.

I'm keeping the start in the constructor so behaviour doesn't change for a view that is drawn before it is attached. The attach path checks isStarted() so it doesn't restart an animation that is already running, because calling start() again would reset the progress. I cancel before calling super on detach and start after super on attach. The comment in init should be updated to describe the new lifecycle. A test should check that after detach the animator is no longer started and the progress stops changing, and that after reattach it runs again.